In the Submission JSON adapter, the constructor parameters, locals and per-field adapters use names that don't match the properties they carry. For example, `gold` holds the gilded count, `gild` holds the can-gild flag, `comments` holds the comment count, and `save`/`hide` stand in for saved/hidden. The constructor passes dozens of same-typed values to its superclass by position, so these mismatched names make a misplaced argument easy to miss in review. Please rename them to match the getters and JSON keys. Serialization and deserialization must behave exactly as they do now.

The adapter reads each JSON key into a local, builds the object through a long constructor, and that constructor forwards everything positionally to `$AutoValue_Submission`. The comment on that call warns that many neighbouring arguments share a type, such as boolean and String. A swap would still compile and would quietly fill the wrong field. The names should be the main defence against that, but several don't line up with what they hold. `save`, `sticky`, `archive`, `hide` and `scoreHide` are verbs or stems where the getters are `isSaved`, `isStickied`, `isArchived`, `isHidden` and `isScoreHidden`. `contest` drops the "mode" from `isContestMode`. `comments` suggests a collection, but it is the `Integer` behind `getCommentCount` and "num_comments".

The worst pair is `gild` and `gold`. `gild` is the boolean written under "can_gild" via `isGildable`. `gold` is the short written under "gilded" via `getGilded`. Both names sound like "gilded", so checking the argument order by eye against the getter list is unreliable. My fix is to name every parameter, local and adapter field after its property: saved, stickied, archived, gildable, contestMode, gilded, hidden, scoreHidden and commentCount. Each adapter field then becomes the name plus "Adapter".

I considered replacing the positional call with something named, such as a builder, but the class has to forward to its superclass's constructor, and that isn't mine to redesign here. Renaming only the confusing pair would leave the rest inconsistent. A full, mechanical rename is the smallest change that makes the order checkable against the getters.

The rename must not change behaviour. The order of arguments in the `super` call and in the `new AutoValue_Submission(...)` call stays as it is. Only the identifiers change, so each position still lines up with the same superclass slot. The `selectName` case numbers stay bound to the same locals: 2 is saved, 3 stickied, 6 archived, 7 gildable, 9 contestMode, 15 gilded, 16 hidden, 17 scoreHidden and 41 commentCount. The JSON key strings in `toJson` ("saved", "can_gild", "gilded", "hide_score", "num_comments" and the rest) stay untouched, and so does each adapter's type. That keeps `gilded` a short with no nullSafe, so the existing comment about values beyond the short range still applies. `commentCount` stays a boxed Integer with no nullSafe and is still written unconditionally. Default values also stay the same: false for the booleans, 0 for the short, null for the Integer.

The fields are private and constructor parameter names aren't part of any caller's contract. I don't expect other code to depend on these identifiers, but I'll still search the project for references before calling it contained. The main risk in a rename like this is missing an occurrence or crossing two names, for instance writing `gildedAdapter` where `gildableAdapter` belongs. The compiler catches a mix-up only when the adapter types differ, as Short and Boolean do here. It won't catch a swap between two boolean adapters, so each read and write site needs checking against its getter.

A test should round-trip a Submission in which every boolean field has a distinct, recognisable value, so that any swap among them changes the result. It should give "gilded" a non-zero short and set "can_gild" independently, and give "num_comments" a specific count. It should then check that each getter returns the value fed under its key and that re-serialising produces the same keys and values. Such a test pins down that the rename left the key-to-field mapping and the argument order exactly as before.